The proxy decides whether a link goes to the in-app route table by checking it against a hard-coded host string, not against the scheme host that every route constant is built from. These can drift apart, and then app links open nothing. The check should follow the configured scheme host.

Right now SchemeProxy cuts the link at the first "?", keeping the path in targetUrl and the rest in query. It then asks ActivityRouter to resolve the link only if targetUrl starts with a literal host string. The routes that ActivityRouter registers are SchemeConst values of the form "$SCHEME_HOST/...". If SCHEME_HOST is ever changed, or differs per build, the literal no longer matches, and valid routes probably never reach the router. I will compare against SchemeConst.SCHEME_HOST directly, so there is one source of truth. A second literal or a separate config flag would just recreate the same drift. I will also change the example host in the comment above the "?" split to a neutral one.

While checking the routes, I also drop a trailing space in NOVICE_VIP, which would stop it from ever matching exactly. I point USER_REGISTER and INVITE_CODE at the screens that actually exist. A test should take links built from SchemeConst, including ones with a query, pass them through the proxy, and assert that the expected activity starts with its query extras attached.